Each package's settings class is still called I, and its fields have one-letter names: k, t, o, l, v, b, z, a and so on. The tests reach these fields by those names, so lines such as "set k to 3" or "o is 0x0002" say nothing about what is being switched on. That makes the chapter, scrolling, reading and form tests hard to read and hard to review. Now that the class is being renamed to Settings with descriptive field names, the tests and their comments should use those names.

The tests reach each package's settings by reflection. Phone.settingsField loads pkg + ".I" and caches its declared fields, along with their defaults, for reset. Phone.I reads a field and Phone.setI writes one, converting numbers to the field's type. In this test class, nextChapterAtTheEndThenExit sets "k" to 1, chaptersFromFiles sets "k" to 3, and the font test sets "o" to 0x0002. The Javadoc comments refer to I.k. Once the class becomes Settings with descriptive fields, Class.forName(pkg + ".I") stops resolving. Every lookup of a one-letter name would then fail when the tests run, with a reflection error rather than a compile error.

I will rename the helpers to match: setting and setSetting. Each literal name gets its real field name: k becomes readingFlags, o becomes margins, t becomes scrollDelay, z becomes passcode, and so on. Phone.start must prime the defaults through a field that exists, so "a" becomes "firstLetter". The other way would be to keep the old helper names and only map strings. That would leave I in the helper names and comments, which is the confusion this work is meant to remove.

These are string lookups, so the compiler will not catch a missed one. I need to search every test for Phone.I, setI and quoted one-letter field names, including the names array in FormsTest and the settings pairs passed to AutoScrollTest.open. The doc comments that say I.k or I.t should say Settings.readingFlags and Settings.scrollDelay. The values themselves stay as they are: readingFlags 1 and 3, margins 0x0002, the flag masks 1 | 4. Probably every package's Settings class must use exactly the same field names, because the tests share one set of strings. The existing tests are enough to check this: nothing should fail with a missing field, and the assertions should still hold.